On a territory's source-messages page, the "Журнал текущего сигнала" card only looks at the source events attached to the territory's alert. When the alert carries none, the card says "Сообщения пока недоступны", even when the territory has an active v2 state entry with a source message on the server. Users see nothing while a real message exists. The journal should also pick up the territory's active v2 entries that have a source, load their messages by revision, and show them in the opened journal with Moscow time.

Today the source-messages screen builds the journal's event list only from `subscription.activeAlerts`, filtered to `AlertSignalDto`, flattened over `sourceEvents`. The `MapStatusItem` for a territory like Белгород carries empty lists, so there are no events, and `SignalJournal.EmptyColumn` falls back to the unavailable text. Active v2 state entries in the local database are never consulted, although they already hold what the loader needs: event id, revision, source message id and start time.

I plan to read the durable state through `LocalDatabase.getInstance(...)`, using the composition's `LocalContext`. I keep only the `V2StateItem` entries whose `locationId` matches `subscription.scopeId` and whose `hasSource` is set. Each one maps to an `AlertSourceEventDto` with `v2EventId`, `v2StateRevision`, `sourceMessageId` and `createdAt`, and those are appended to the alert's own source events. This feeds the existing journal path instead of adding a second loader. I cache the list with the composer's remembered value so recomposition does not hit the database each time. Null message ids and start times become empty strings. Entries without a source, or for other territories, stay out of the list.

The test needs to change with this. It currently asserts the unavailable message. Instead, it should seed one active v2 item for location 11, revision 1, with a source and a start time of 10:00Z, through `LocalDatabase.applyState`. After opening the journal, it should wait for the server-supplied message text and check that "13:00" is shown, which pins the Moscow-time formatting. I also rename the test to describe what it now verifies.